The question-asking tests currently work around screens that re-lay out forever by pausing the Robolectric choreographer partway through a test, via a framesWithTime call. They also build list rows by hand through adapter.getView. This is brittle and differs from how the app really renders. Tests should drive the real on-screen rows and views, so that the ask and invite flows behave as they would on a device without ad-hoc frame tricks.

Right now the ask flow calls Qa.framesWithTime() before tapping rl_base_title_right. That call pauses ShadowChoreographer so that a screen that moves a bar on every layout pass doesn't loop under Robolectric. The pause leaks into the rest of the test, and it sits only in the spots where someone hit the problem. The invite step makes a fresh row with invitations.getView(0, null, rows) and taps tv_add_add_classification on that detached view. That row isn't the one the ListView actually shows, so the tap goes around real layout and attachment. Other tests do the same thing with getView, performClick and performItemClick.

I plan to put tapping and row lookup in one place, AppHost, as AppHost.row, tap, tapRow, tapText and shownText. That lets the frame-timing concern be handled once for every test, and Screens.framesWithTime can then go away. In this file that means dropping both framesWithTime calls and the ListAdapter local, and fetching the row with AppHost.row(rows, 0). The ListAdapter import may become unused and still needs a check. Each removed framesWithTime site needs a look to confirm the title-bar tap on the problem-title screen still settles and no longer lays out endlessly. The existing assertions should still pass unchanged: the "邀请成功" toast, the invitations row whose infoId matches the question id, and the validation toasts for titles over 60 characters and 201-character content.